The guest release callback is hard to read. It casts the response body to ReleaseGuestResult over and over, fetches the executor through a nested let/run chain, and casts the body yet again for the success log. Tidy this up so the code says plainly what it does. Behaviour must not change. Success still needs an HTTP success, a body and a code of 0. A missing service or executor still skips the user-info sync without a word. Logging and reporting stay as they are.

Right now onResponse checks for success with a null-check on response.body() followed by a cast to ReleaseGuestResult to read code. It casts again to get originResult, and a third time inside the Timber message. The sync path gets IMainInternalService, maps it to getExecutor(0) inside let, and then calls execute inside run. The casts are probably redundant, since the callback is typed for ReleaseGuestResult. I plan to check the success condition with response.body()?.code == 0. A null body then gives null, which fails the comparison just as the explicit null check did. That lets me take the body with !! inside the branch. I keep the same response != null and isSuccessful() guards. The log can read originResult.data?.is_visitor instead of going back to the body.

For the sync, a flat chain of getService(...)?.getExecutor(0)?.execute(...) does the same thing. A null at either step skips execution and success is still reported, so the existing comment stays. The !! on userInfo sits behind the existing non-null check, as before. In the manager I apply the same flattening to the Retrofit lookup, keep the NullPointerException, and rename mAccountInterfaceApi to accountApi. A test should pin down four things. Code 0 with is_visitor false outside the CN flavor runs UserInfoSyncTask. A null body, or a non-zero code, takes the failure branch. A missing executor still reports success.